In ZipFileExtractor.extractTo, the zip stream parameter has the meaningless name "str". The null check already reports it as "zipInputStream", so the name in the signature does not match the name in the error message. Rename it so readers and tooling see a meaningful name. Behaviour stays unchanged.

Right now extractTo takes a ZipInputStream called "str". It passes that to Intrinsics.checkNotNullParameter under the label "zipInputStream" and later hands it to extractEntries. The generic name tells a reader nothing, and it disagrees with the name used in the null-check message. The fix is to rename the parameter to zipInputStream and update its two uses: the null check and the extractEntries call. The string literal in the check already reads "zipInputStream", so it stays as it is. Changing the literal to match "str" would be the wrong direction.

This is a pure rename. The temp-directory naming, the swap, and the early return when extractEntries fails all stay the same. Callers pass the argument by position, so they should not need to change. Existing extraction tests should pass without edits.